The scrolling text renderer places its text slightly off at some screen densities. The dp-based padding for the "small", "middle" and "big" sizes is cut down to a whole pixel, so the text drifts a fraction of a pixel from where it should be at top and bottom gravity. Positioning should keep the exact scaled values, and the needless casts in the centring math should go.

Right now parseTextSize casts the result of dpToPx to int before storing it in padding. That throws away the fraction of the dp-to-pixel conversion on any density that is not a whole multiple. offsetY is then set from padding for gravity 0 and from viewHeight minus padding minus textHeight for the last case, so the lost fraction moves the text. I want padding to keep the float value, which means the field probably changes to float elsewhere in the class, and then the int casts in all four branches go. The horizontal centring casts (viewWidth - textWidth) / 2.0f to float. Dividing by a float literal already gives a float, so that cast does nothing and I drop it.

The centred vertical case needs care. Today the cast to float comes before the division by 2. If I drop it, viewHeight - textHeight must already be float, or integer division will quietly truncate. So this only works if textHeight or viewHeight is, or becomes, a float, which I still need to confirm. A test should check that with an odd height difference, gravity 1 gives a half-pixel offsetY. At a non-integer density, padding and the top and bottom offsets should keep their fractional parts.